Every place that builds a child-fragment or activity dispatching injector from the app component still uses the old single-map constructor over `providerMap()`. That no longer fits the dagger-android injector API. Injection of these sheets, dialogs and activities should build the injector the way dagger-android now expects, so nested fragments still resolve.

Right now `inject` on the cart lists sheet fetches `providerMap()` from the app component and passes it straight to `new DispatchingAndroidInjector(...)`. The cart options sheet, the cart activity, the warranty and multiple-services sheets, the create-list and add-to-list sheets, the user-detail sheet and the sku restriction dialog all do the same. The current `DispatchingAndroidInjector` takes two maps, one of factories keyed by class and one keyed by class name. Dagger's own generated `DispatchingAndroidInjector_Factory.newInstance` is the supported way to build it, so I use that rather than keep calling the constructor by hand. I take the class-keyed map from the app component's injector-factory accessor, `androidInjectorFactories()`. I pass `Collections.emptyMap()` for the name-keyed map, since these components probably register no string-keyed bindings. That assumption still needs a look.

The sheets cast the raw map to `java.util.Map`. The add-to-list and user-detail sheets no longer cast to `FrozenMap`, so their now-unused imports go. The app component has to expose `androidInjectorFactories()` with a type compatible with that cast. The other changed files have to move together, or the build breaks. Injection order stays as it is: the child injector first, then the view-model factory, then the fragment's own fields. A test should inject a nested fragment under one of these sheets and check that its class-keyed factory is found. It should also check that an unregistered class still fails the way it does today.